The recommended-images fragment, which shows images related to the one passed in as "imageData" in a two-column grid, is very hard to read or maintain. Its reactive loading code and lifecycle binding use short, unclear type and method names instead of the RxJava 2 and RxLifecycle types the project uses elsewhere. Other screens, such as the login and daily-update screens, are being moved to the readable library types at the same time. I want this fragment brought in line with them, so the image-loading chain can be read and reviewed, with no change in what it does.

Today `loadRecommendedImages` calls `getRecommendImages` with the fragment's category, imageId, page and pageSize, plus the offset passed in. It then chains methods with unclear names: `b(bindToLifecycle())`, `v(...)`, `e(...)`, `y(...)`, `p(...)` and `a(...)`, and subscribes an anonymous observer whose `onSubscribe` stores the handle in the `disposable` field so that onDestroyView can dispose of it. The field and the `bindUntilDestroy` override use the same unclear types, and the destroy event is referenced through an unclear nested path. Reading the chain against RxJava 2, the calls are compose, subscribeOn, a per-emission side-effect call, unsubscribeOn, observeOn and subscribe. The side-effect call receives a lambda that saves the list through `dataLoader.saveImageList(data, false)` and three other arguments that appear to be the library's empty error and action handlers. That is probably what doOnNext does.

So I'll replace the imports with `Observer`, `Disposable`, `ObservableTransformer`, `Schedulers` and RxLifecycle's `FragmentEvent`, and rename each chained call to its real name. The side-effect call becomes `doOnNext` with just the save lambda. I'll keep the io scheduler that the current chain passes to subscribeOn, unsubscribeOn and observeOn, so behaviour matches. `bindUntilDestroy` will return `ObservableTransformer<T, T>` from `bindUntilEvent(FragmentEvent.DESTROY)`, the same form used in the login fragment.

The anonymous observer's other callbacks need to compile against the real `Observer` interface, so their signatures need a look. The base class's `bindToLifecycle` and `bindUntilEvent` must already return the real transformer types, or this won't compile. A test should confirm that loading a page still saves the list before delivery, that the disposable is stored on subscribe, and that destroying the view disposes of it.